When parsing a transit directions summary, an out-of-range value for either of the two enum fields (tags 24 and 40) still marks that field as present, even though the value is kept as unknown data. Only accepted values should count as present.

Right now, `mergeFrom` sets a `presenceFlags` bit as soon as it reads the tag, before checking the enum. For tag 24 it sets bit 1, and for tag 40 it sets bit 8. Only after that does it read the int32 and check its range: 0 to 4 for the tag 24 field, 0 to 2 for wheelchair. An out-of-range number is rewound to the saved position and passed to `storeUnknownField`. In that case the field's presence bit is already on, but no accepted value was stored. Anything that checks presence, or serialises based on that bit, would then treat the field as set. The same bytes would also sit in the unknown fields, so they could probably be written twice.

The fix is to stop setting the bit up front in both cases. The accepted-value branch presumably already ORs in the bit after assigning the field, but I still need to confirm that for both tag 24 and tag 40. If it does not, I have to add it there rather than put it back at the top. Tags 16 and 34 set their bits after the read, so those two cases need no change.

A test should parse a message with each enum set to an accepted value and check that its has-bit is set. It should also parse out-of-range values, such as 5 for tag 24 and 3 for wheelchair. For those it should check that the has-bit is clear and that reserialising gives back the original bytes unchanged.